Several names in the backup/restore code say the wrong thing or say very little. Examples are `logOnly` for "no call log or SMS succeeded", `mBackupFileInfo` for a list, `mLongTime`, `hasRootType`, `M_SharedPreferences`, and the listener parameters `ropd`/`rspd`. They should be renamed so the code can be read without guessing, and behavior must not change.

In `ResponseOpBackup`, `displayResult` sets a boolean named `logOnly` to true when both `mSucceededCallLog` and `mSucceededSMS` are zero. It then falls back to `super.displayResult` when that flag is set or the operation is OP_BACKUP_NEW or OP_BACKUP_ARCHIVE. The name suggests "only the call log was backed up," but the flag really means nothing succeeded, so I'm renaming it `nothingSucceeded`. The condition and the early return stay exactly the same. `GetFiles.mBackupFileInfo` holds an `ArrayList<BackupFileInfo>`, so `mBackupFiles` fits better.

Because that field is public, every access has to follow. That means `BackupRestoreOperation`, where the storage result is assigned and null-checked, and `MainActivity`, which passes the list to `setBackupFiles`. I'm also making related renames in other files: `DataStorageUtil` locals and fields (`prefs`, `mBackupTime`, `includeAskEntry`) and the parameter names in `IBackupRestoreResponseListener`. Other callers still need a compile check. No new tests are needed. Existing behavior checks, such as a null file list still raising ERROR_FAILED_GETFILES, should pass unchanged.